Several callers of response types still treat the returned collections as raw lists. They cast each element by hand, for example to ResponseContent.ResponseContentResult or GenericItem, before using it. These casts are noise, and a wrong one only fails at runtime. The contact list handling in the provider service should use properly typed elements so the compiler checks them.

In onGetContactsSuccess, the code takes responseContentGroup.getResult().getContent() into a raw List. It then iterates it as Object and casts each item to ResponseContent.ResponseContentResult before reading getDescription and the other fields into a JSONObject. The content getter probably now carries its element type, and other callers are dropping the same kind of cast, such as the alias recovery fragment and the timezone items. So the raw List and the per-item cast here are no longer needed.

I am declaring the local as List<ResponseContent.ResponseContentResult> and looping directly over typed elements. I am not just keeping the cast, because the typed declaration lets the compiler catch a mismatch that would otherwise surface only as a ClassCastException at runtime. The null and size guards and the inner per-item try stay as they are, so behaviour should not change. Any other raw-list uses of these getters across the project still need a look. A test should feed a content group with several results and check that the JSON array holds the same descriptions in the same order.